The hashCode method of AlertDialogData, along with similar value classes, copies each field into a local variable of the same name before using it. This adds clutter with no benefit. The methods should read the fields directly and return exactly the same hash values as they do today.

Right now AlertDialogData.hashCode declares locals that shadow headerText, bodyText, constructiveText, constructiveArgument, destructiveText and destructiveArgument. Each local is only assigned from this.field and then null-checked and hashed. Since the method reads each field once, the copy adds nothing and only makes the method longer. I'll drop those declarations so the expressions refer to the fields themselves. The multiply-by-31 chain, the null-to-0 handling and the trailing isCancelable term are left as they are, so the result is identical.

The same pattern appears in SubscriptionItem, NavigationEvent, TaldaZoStyle, TaldaZoComponent and ArrayParamsCopier, so I'll clean those up in the same pass and leave their formulas alone. The odd cancelable expression at the end is left unchanged. A test should confirm that hashCode values are unchanged, including when fields are null, and that equal objects still hash equally.